The ensemble header display widget no longer builds against the reorganised core library. The header key class it imports from the traces package and the Extent widening call it uses have both been dropped there. It should compile against the unified trace header type, like its sibling ensemble widgets, and keep the same range display.

The widget holds a `headerSetKey` field typed as `HeaderSetKey` from `com.PecosCore.traces`. When computing the label range it calls `headerModel.expand(5.0)` after `EnsembleUtil.findValueRange` succeeds, then floors the range at 1.1. The core library now offers one `TraceHeader` type in `com.PecosCore.dataset`. The plot widget, axis selection and group controller are moving their separate header classes onto it, and Extent's `add` and `expand` are being folded into `include`. So I retype the field and swap the import, keeping the field name so other code that refers to it stays untouched. I replace `expand(5.0)` with `include(5.0)` to match the plot widget.

I still need to check that `include` with a scalar widens the extent the way `expand` did. If it only takes in the value 5.0, the displayed range changes. The inline comment still says `expand(5.0)` and probably needs rewording. The `Math.max(..., 1.1)` floor stays as it is, so the formatter never gets a zero range. A test should run a constant-valued header column through the range path and check that the formatted range is nonzero and unchanged from before.